On the Gandalf page, if loading one component's data fails (for example a product list request throws), all the other components on that page stop updating, and the page stays broken until it is recreated. A failure in one component's load should leave the rest of the page and later state updates working.

Inside `gandalfRepository.state.collectLatest`, each `uiState` emission walks `uiState.components` and launches a load per component type, such as the countdown or product loads. The comment there says these loads are children of the block so that a stale request is cancelled before it writes `productsState`. Because they are plain children, one child that throws cancels its siblings. The failure then propagates up through `collectLatest`, which probably ends the whole collection, so later emissions are never handled.

I plan to wrap the per-emission body in `supervisorScope`. A child failure then stays contained and does not cancel siblings or the collector. `collectLatest` still cancels the previous block on a new emission, so stale-request cancellation is kept. I prefer this over a try/catch in every branch, which is easy to miss when adding component types.

Uncaught exceptions in supervised children go to the `CoroutineExceptionHandler` of the enclosing scope, so that still needs checking. A test should make one component load throw and check that another component still updates and that a later emission is still processed.